Other code cannot depend on the analytics video state resolver through an abstraction. Today it is a concrete class that is only a Player.Listener. Consumers need to attach it to a player, observe its state changes as a read-only stream, and dispatch actions to it, all without touching its mutable internals. This would let the resolver be swapped or faked in tests.

AnalyticsVideoStateResolverImpl already does the real work. It keeps an actions Channel that a single collector drains in order, and it publishes states through a public MutableSharedFlow called stateFlow. Callers send actions through dispatchAction, which launches a coroutine so that no sender suspends on the rendezvous channel. Nothing abstracts this, so any consumer has to hold the concrete class. That gives it write access to stateFlow, the channel and state, and it has to call player.addListener(this) on its own. The AnalyticsVideoStateResolver interface is probably being introduced with other files, and this class implements it.

I am keeping the implementation as it is and adding thin overrides on top. initialize(player) registers the resolver as a listener on the player. videoStateFlow exposes stateFlow typed as a read-only Flow, so subscribers cannot emit into it. dispatchAction becomes an override with the same body. I am not removing the public stateFlow, because other code may still use it directly. That is worth checking before it is narrowed.

One edge case: calling initialize twice probably adds the listener twice, so that case needs a look. A test should check three things. After initialize, player callbacks reach the resolver. An action dispatched through the interface produces an emission on videoStateFlow. Actions are still processed in order.